Two bottom-anchored dialogs, DeepFoldingDecigrams_2 and PelneVan_2, should have a bottom gap of 5% of the screen height. Today the gap is much larger than that on most devices, because the value is treated as dp rather than pixels. The gap should be exactly 5% of the screen height, so the dialogs sit at the intended spot.

In both dialogs, the decor view's bottom padding comes from ScreenUtils.getScreenHeight() * 0.05, which is then passed through SizeUtils.dp2px. The screen height is already in pixels, so this scales the value a second time by the display density. On a 2000-pixel screen the comment promises 100, but a density above 1 makes it larger. The fix is to drop the dp conversion and cast the product straight to int. I am not going to convert the height to dp first and back again: that does extra work and risks rounding error for no gain.

Once the conversion is gone, the SizeUtils import is unused in both files, so I remove it. In DeepFoldingDecigrams_2 the comment still says the value passes through a conversion, so I reword it to say the value is used directly as pixels. A test should check that a 2000-pixel height gives a padding of exactly 100, whatever the density.